The article list in the subject detail screen calls `createView()` on article item views to get their row view. The item-view API now hands out its already-built view through `getView()`, so the screen has to use that call to keep compiling and showing its article rows.

In the expandable list's child-view code, each row's `ArticleItemView` comes from `ArticleItemViewFactory.create`. In two places, a fresh row and a recycled row whose type no longer matches the article, the code calls `itemView.createView()`, uses the result as convertView and stores the item view in its tag. A matching recycled row only calls `bind`. Article item views such as `BigPicArticleView` now build their view in the constructor and return it from `getView()`, so `createView()` on `ArticleItemView` no longer fits.

I switch both calls to `getView()` and keep the reuse logic as it is. The adapters that wrap item views make the same switch, and some already move to `ArticleItemViewFactory.create`. Because `getView()` returns the one view each item view holds, a new instance per row still gives a distinct view. A test should check that a row recycled across article types gets a new view with the right type in its tag.